In the training memo list, the last memo gets extra bottom padding so it sits clear of the footer. Once that row is scrolled away and its view is reused for another memo, the extra padding stays, and rows in the middle of the list end up with an odd gap. Every memo that is not the last one should keep its normal spacing, however the list is scrolled.

In onBindViewHolder, a MemoView at the last position gets setPadding on its container with 20/12/20/32 dp. Other positions get no padding call at all. Because RecyclerView reuses holders, a view that once held the last item keeps the large bottom padding when it is bound to a middle item. That is the gap. The fix is an else branch that resets the padding. Hardcoding the "normal" values in dp would copy whatever the item layout declares and could drift from it. Instead I capture the container's padding once in the MemoView constructor, right after DataBindingUtil.bind, while it still holds the layout values, and restore those.

The values must be read before any bind call changes them. The constructor runs once per holder, before any bind call, so I store them as final fields on the holder. A test should scroll a list long enough to recycle views, then check that non-last rows have the layout's padding and the last row still has 32dp at the bottom.